The fade-in/fade-out wrapper in app.indicator is called two ways. Some places call CommonAnimatedVisibility directly. Others reach it as CommonAnimatedVisibility.FadeAnimatedVisibility. That makes the shared animation awkward to find and use consistently. Every caller, including the bottom-sheet slots in SheetContentRenderer, should call it by one name, FadeAnimatedVisibility, imported from app.indicator, and keep its current behaviour.

SheetContentRenderer imports app.indicator.CommonAnimatedVisibility and wraps two sheet bodies in it. The first slot passes null, show.value and a ComposeLambda of kind 1 over orderState, onAction and show. The second passes the same shape with kind 12, inside the check that takesState.bottomSheet is non-null. Elsewhere the same helper appears both as a bare call and as CommonAnimatedVisibility.FadeAnimatedVisibility. I want one top-level FadeAnimatedVisibility in app.indicator that every caller imports directly.

In this file the work is only the import and the two call sites. The arguments, the composableLambda keys 807521762 and 861202842, and the bottomSheet guard stay as they are, so show.value still drives visibility. The same rename has to go through the notification list, the tutorial button, the media viewers, the shuffle banner and the decorate screen. The media viewer file also needs the import added. I still need to check that FadeAnimatedVisibility in app.indicator accepts every parameter form these callers use: positional, visible, targetValue/onDismiss, shouldShow and isLoaded/placeholder. Beyond a successful build, a test should check that each sheet appears and disappears as show.value toggles.